The ticket conversation screen is out of step with the rest of the support-ticket module. It still uses the older Java-style edge-to-edge entry point. It calls a setter-style click API on the conversation adapter and treats attachment URLs as nullable strings. The conversation model it builds uses field names that no longer match. Its layout's network-lost callback variable is never given a value, so retry actions from the network error layout have nothing to call. The screen should compile against the current adapter, model and dialog APIs, and the network retry should work.

Right now `TicketConversationListActivity.onCreate` calls `EdgeToEdge.enable(this)`. It sets up data binding with the adapter variables but never assigns `mNetworkLostCallBack`. The activity implements the callback interface, and the binder mapper lists the variable among its names, though that list covers every layout rather than this one. Until it is bound, anything in the included network error layout that invokes it does nothing. I'll bind it to `this` next to the other binding assignments.

The adapters across the module now expose their click handlers as assignable function properties rather than setter methods. `TicketListActivity` and `CreateTicketActivity` are already moving to `onItemClick = { ... }` and property-style listeners, so `conversationAdapter.setOnItemClick` becomes a property assignment. The lambda's parameter is the attachment list. That list is now non-nullable `List<String>`, so `showAttachmentListDialog` has to take `List<String>` to match. `ImageListSliderDialog.getInstance` probably needs to accept that type too, and I still need to confirm it.

In the mapping where the first ticket is turned into the conversation item, the target model's properties are now `isCustomerCareReply`, `singleResponseByAttachment` and `urlStringList` instead of `isClientTicket`, `attachmentCount` and `attachmentList`. The values stay the same: the reply flag, `imageUrls.size` and `imageUrls`. I'll switch to the Kotlin `enableEdgeToEdge()` extension, matching `CreateTicketActivity`, rather than keeping the static Java helper.

A quick check should confirm three things. Tapping a message with attachments opens the slider with the right URLs. A message with no attachments gives an empty list rather than nulls. Triggering the network error view and pressing retry reaches the activity's callback.